The old resume list dependencies class no longer fits the code around it. It declares the wrong contract: a generic screen key factory instead of the old resume list dependencies interface that the resume list feature consumes. It also still uses an applicant-specific auth state, an optional type and a request-code package that have since moved, plus navigation, merge-wizard and subrole calls whose signatures have changed. The feature therefore cannot be wired or built. The class should satisfy the resume list contract against current shared APIs while behaving exactly as before for auth, career, navigation, merging and subrole prediction.

Right now ResumeListDepsOldImpl claims to implement ScreenKeyFactory. Yet every member carries override: observeAuthState, observeCareerInfo, openResumeScreen, predictSubroles and the rest. Those overrides only make sense against the resume list's own contract, ResumeListDepsOld. Switching the supertype is the core fix, and everything else follows from the compiler checking these overrides against real signatures.

The auth mapping checks `it is ApplicantAuthState.Authorized`, but the interactor's stream now carries the shared AuthState. I'll import that and keep the same rule: only Authorized maps to true and any other state gives false. The KDoc on both observeAuthState and observeUserAuthState already promises this, so behaviour stays put. The career methods return Optional<BaseCell>. The contract and CareerApi now speak in Optional2 from location.optional, so I change the return types and leave the bodies alone.

Several call sites track API changes on the dispatcher side. Schedulers expose ui() as a function now, not a property. The navigation dispatcher's method for showing a screen is openScreen rather than open, and opening for a result is navigateForResult rather than openForResult. observeResults probably emits a narrower pair type than Observable<Pair<Int?, Any?>>. RxJava's Observable is invariant, so I widen it with an explicit identity map<Pair<Int?, Any?>> { it }. An unchecked cast would be the other route, but the map keeps it type-checked and costs nothing. On the merge wizard, the Observable form is now needMergeResumesObservable, and observeMergeResumesAvailable should keep returning a stream. I could try to adapt whatever needMergeResumes returns today, but calling the Observable variant directly is clearer.

predictSubroles is declared to return Completable, while the subroles facade now apparently returns a single-value type. Calling ignoreElement() keeps success and error and drops the value, which is all the resume list needs. I'd prefer that over changing the contract to expose a value nobody reads.

The request-code import moves from requestcode to requestcodes, and openResumeScreen depends on a NEW_RESUME code existing there. That constant has to be added to RequestCodeIds alongside the others. I'll give it a value that doesn't clash with the existing codes nearby, such as MENTORS and AUTH. A CHANGE_PHOTO code belongs next to it for the photo flow. Any result handler that matches on the new-resume request code probably needs a look too, so it compares against the same constant. A resume-list HhtmLabel helper is being added in the analytics constants at the same time. Whether this class should use it is worth a separate look. The ScreenKeyFactory and Optional imports go away once nothing refers to them.

For tests, I want to pin down a few things. observeAuthState and observeUserAuthState should emit true only for AuthState.Authorized and false for every other state. observeNavigationResults should pass each pair through unchanged, including null request codes or payloads. openResumeScreen should call navigateForResult with the new-resume code. predictSubroles should complete when the facade succeeds and surface its error when it fails. The nav-screen Completable should call openScreen on the ui scheduler only when the maybe yields a screen, and should complete quietly when it is empty.